When a grey picture is handed to the image creator, the DICOM it shows should stay a grey 8-bit image. An 8-bit grey picture should keep its exact pixel values. A 16-bit grey picture should be brought down to 8 bits across its own value range. Today such pictures probably come out as RGB, which is the wrong type for a grey image.

The `ImagePlus(String, Image)` constructor only checks whether `new LookUpTable(image).getMapSize() > 0`. If it is, the image becomes a `ByteProcessor`; otherwise it becomes a `ColorProcessor`. A `BufferedImage` of type `TYPE_BYTE_GRAY` or `TYPE_USHORT_GRAY` probably has no index colour model, so it lands in the RGB branch and loses its grey nature. The constructor is the shared path, so I fix it there rather than patching the creator. It checks the `BufferedImage` type first: ushort-grey builds a `ShortProcessor`, byte-grey builds a `ByteProcessor`, and otherwise the LUT and RGB rule applies as before. The constructor's doc comment needs the same update.

A ushort image then becomes GRAY16, yet the shown DICOM should be GRAY8. Whatever turns it into 8 bits through its range still needs a look in the creator. The test in `ImageCreatorTest` pins this down for byte-grey: the type is `ImagePlus.GRAY8` and a sample of 51 at (3,4) reads 51. For ushort-grey, later in the same test after `TestFiles.closeAll()` and `panel.removeAll()`, the type is also GRAY8, and a lone 40000 in an otherwise zero image reads 255.